The workout plan history screen (screen 34) needs to work again on the current app code. The fragment behind it has already moved to the shared string resolver and the newer base classes. The list adapter it uses still resolves its section headers through the old helper and reads plan fields and accessors under older names, so the list can't be built against the current model. The screen should show a header before the current plan and a second header before the others, each plan's name and its last-completed date, and it should still support switching plans and deleting one.

The adapter builds a flat item list. If there is history, it adds an upper-cased header string first, then each plan. It adds the second header when the list size is exactly 2, right after the first plan, so that header always lands at index 2. Both headers come from `SystemHelper.getText`. In the bind path, a plan row sets its title from `history.title` and its date from `history.getLastCompletedDate()`. A date of zero or less shows "-".

The fragment already resolves its subtitle with `StringResolver.getString(id, context)`. I'll use the same call for the two headers so the screen has one way of reading strings, and keep `toUpperCase()` as it is. On the model side, the adapter should probably read `history.name` and call `getLastCompleted()`. I should check that `WorkoutPlanHistory` exposes exactly those names. It is also gaining a `totalTime` field, defaulting to -1, that the list adapter is meant to read, so I need to see how that ties into the adapter. I'm only renaming here. The header placement, the progress arc math (an index of -1 means zero completed and an empty arc) and the "-" fallback for dates stay as they are. The `RootDetector` and `Duration` imports don't change.

A test should open screen 34 with one current plan and one older plan. It should assert four adapter items: a header, the current plan, a second header, and the other plan. From the row at position 3, it should use the popup to make the older plan current and check the database. It should then delete the former current plan through the confirmation dialog and check that the plan is gone. That covers both header positions and shows that the plan actions still work end to end with the new dialog result routing.